The DAO write methods for search history (insert, touch, delete) each store the database call's result in a local variable and then just return it. The same pattern appears in the hot-search, favorite and cart DAOs. This adds noise to small methods and makes them harder to scan. The goal is cleaner code with identical behaviour and return values.

In SearchHistoryDao, insertKeyword builds ContentValues with KEYWORD and a LASTUPDATE epoch-millisecond timestamp, calls database.insert on SEARCH_HISTORY, assigns the result to a long named result, and returns it. touchKeyword does the same with database.update using KEYWORD_WHERE and the keyword as the only where argument. deleteKeyword declares a long flag, assigns database.delete to it, and returns it. None of these locals is ever read twice, logged or checked, so each is only a detour. I'll return the database call directly.

The return type stays long throughout. For update and delete, the int from the database call widens to long exactly as it did when it was assigned to the local, so callers get the same values: the rowid or -1 from insert, and the affected row count from update and delete. The argument order and evaluation order don't change, and the comments about LASTUPDATE driving newest-first ordering stay where they are. I'm making the same edit in HotSearchDao, FavoriteDao and CartDao so the style stays consistent. In CartDao, the buildWhereArgs call still runs after values is filled. Behaviour is unchanged, so existing tests should pass as they are. A check that the insert, touch and delete return values still match the underlying database results would pin that down.